The button components in app.ui.components2 (Chip, Button, TextButton, OutlinedButton) are now grouped under a single Buttons namespace, and the caption helper is renamed to CaptionText. The shared-cart invite item still uses the old top-level names and no longer compiles. It needs to use the new names so it builds and behaves as before.

EvreVelInviteItem imports Chip and captionText directly from app.ui.components2. It renders a chip that is enabled only when there is at least one existing cart and a positive active cart id. When existingCarts is null or empty, it shows a caption explaining why the invite is disabled. The components package is being reorganised so the buttons live under one Buttons object, and the caption composable now has a capitalised name, CaptionText. The old imports no longer resolve.

The simplest fix is to import Buttons and CaptionText and call Buttons.Chip and CaptionText. Aliasing the old names on import would also work, but the other call sites moving in the same reorganisation use the qualified Buttons form, so I'll match that. The arguments, the enabling condition and the caption text stay the same. That covers the modifier with weight 1f and 56.dp height, the stringResource message and the onBackground color. No behaviour should change, so the main check is that the module compiles. A screenshot or UI test could also confirm that the disabled chip and the caption still appear when there are no existing carts.